The activity-finishing callback for ProductDetailActivityV2 still refers to its runtime types and members by short, unclear names. These are mg.Lambda, lg.Function0, ag.Unit, i() and Unit.a. It should use the real Kotlin runtime names, like the sibling callbacks, so it is readable and resolves against the actual library.

Today FinishActivityAction extends mg.Lambda and implements lg.Function0. Its i() method calls finish() on the stored ProductDetailActivityV2 and returns ag.Unit's field a. These names are unclear. They have to line up with the Kotlin runtime: Lambda, Function0, its invoke() method, and Unit.INSTANCE. Otherwise the override does not override anything real, and callers that expect a Function0 cannot use the class. The related callbacks are moving to the same names: EmptyCartCallback, CartRefresher, SearchResultsRefresher and PaymentConfirmAction. This one should match them.

The behaviour stays the same. invoke() still finishes the activity and returns the Unit singleton. The constructor is unchanged. I only need to swap the three imports, rename the method and change the return value. Renaming i() alone would not be enough, because the imports must resolve to the same types the other listeners now use. Any code that still calls i() on this class probably needs a look. A test should check that invoke() calls finish() exactly once and returns Unit.INSTANCE.